The header-building code in the allow-friend locker screen stores its header TextView in a variable named `t1`, and so does the allowed-locker-box management screen. The name says nothing about the view. It should get a descriptive name so readers can follow what is being updated, and behavior must stay exactly as it is.

In onCreate, the activity looks up R.id.allowtextviewH into a TextView called `t1`. It reads its current text into `old`, then sets the text to `old` followed by global.AllowlockerName, the R.string.text_managelockerboxH label and box_number, each after a single space. ManageAllowLockerboxActivity follows the same pattern with R.id.managelockerboxH2 and only the box number appended. The only problem is readability. `t1` hides the fact that the variable is the screen's header, and that matters when someone later adjusts how the header is composed.

I'll rename it to `headerText` in both activities, so the shared pattern reads the same way in each. The variable is local to onCreate, so no other references need updating. I'm keeping the string concatenation, the view IDs and the existing comments as they are, so the header text comes out the same. No new test is needed. At most, a check that the header still ends with the box number would guard against an accidental change.